The patient repository's network calls need to line up with the consolidated patient API client, like the order and doctor repositories do. Right now this repository gets its service through a separate accessor. Its city-list flow is typed as `Flow<Any?>`, so every collector has to cast the result. Its logout notifications also call the event bus without a type, which probably no longer compiles. The repository should use the same patient API as its siblings and emit a properly typed, nullable list of cities. The 401, error-body and success handling should stay exactly as they are.

Today `PatientRepository3` builds its `apiService` lazily from `ApiClient.getService()`. `fetchFlow` declares `Flow<Any?>` and reads `apiService.fetchData()` into a `Response<Any?>`. Every 401 branch posts `null` to `LiveEventBus.get("EVENT_LOGOUT")` with no type argument. The `PatientApi` interface now declares `fetchData()` as returning `Response<List<GetCityOriginal>>`, so the `Response<Any?>` annotation no longer matches what the call returns. `OrderRepository` is also moving to `ApiClient.getPatientApi()`, so this class is the odd one out if it keeps its own accessor.

The event-bus calls are the other likely compile break. `get` is generic in its value type. With only `post(null)` after it, Kotlin has nothing to infer the type parameter from. The other repositories are settling on `get<String>`, and I'll use the same form so the key and the observed type match the listeners registered under `EVENT_LOGOUT`. I considered a small shared helper in `BaseRepository` for posting the logout event. I'm not doing it here because the siblings inline the call, and changing that belongs in its own cleanup. The `String` argument is just a type; the payload stays `null`, so listeners still react to the key alone.

For `fetchFlow` I'm typing the emitted value as `List<GetCityOriginal>?` rather than a non-null list. A successful response can still carry a null body, and the flow should keep emitting that as `null` instead of throwing, as the present code probably does. The ordering stays as it is: the 401 check runs before `isSuccessful`, the logout event is posted before `Errors.NetworkError` is thrown, and the error-body parsing path is unchanged. Switching to `getPatientApi()` keeps the lazy initialisation, so the service is still obtained on first request rather than at construction.

Other code has to follow. Whoever collects `fetchFlow` is probably casting `Any?` to a list and should drop that cast. I also need to check that `fetchResult` and the feedback call still resolve against `PatientApi`'s `fetchResponse` and `sendFeedback`. The `GetCityOriginal` import is needed. `getService()` on `ApiClient` may become unused once nothing calls it, which is worth checking.

A test should pin down the behaviour that depends on types. It should use a fake `PatientApi`. A 200 with a city list should emit that list, and a 200 with a null body should emit `null`. A 401 should post `EVENT_LOGOUT` and then throw `NetworkError` with code 401 and the localized message. A non-2xx response with a parseable error body should surface the server's code and message.